The long-press handler on the card list still uses unclear single-letter calls (a(), j(), n()) and an odd activity type. It no longer fits the parent card-list fragment, which now uses the standard support-library lifecycle and API names. Long-pressing a phone card whose number lacks an international prefix should open the number-format choice dialog, not settings. Starting selection mode and the open-menu check must keep working as they do now.

Right now the long-press listener first returns false when `fragment.moreMenu` exists and `a()` reports it open. In list mode 1 it starts the action mode once by casting `fragment.j()` to an unclear `android.support.v7.a.f` type, then marks the card selected. In any other mode, for a type 3 card whose number starts with "+", "00" or "(+", it only shows a hint. Any other number casts `fragment.n()` to `CardListFragment` and calls `openSettings(313)`. `CardListFragment` now uses `onCreate`, `getChildFragmentManager`, `android.support.v7.app.ActionBar` and similar standard names. So these calls have to move to their standard equivalents: `isShowing()` on the popup menu, `getActivity()` cast to `AppCompatActivity` for `startSupportActionMode`, and `getParentFragment()` to reach the `CardListFragment`. The content fragment is a child of that fragment, so the parent lookup is the right one.

For code 313 I want the option dialog, the same path the menu click listener already takes with `showOptionDialog(292)`, not a settings screen. I'll call `showOptionDialog(313)` and fix the comment to say it opens the number-format dialog. I still need to check that `showOptionDialog` really handles 313. The cast on `getParentFragment()` can fail if the fragment is ever hosted elsewhere, so I should confirm it is only added as the "319" child. A test should pin three things. A long press with the more menu showing returns false. A first long press in mode 1 starts exactly one action mode. A type 3 card with a local number opens the 313 dialog, while a "+", "00" or "(+" number only shows the hint.